Conversion to JSON fails silently: the error is only printed and the caller gets whatever JSON was stored before, so bad input goes unnoticed. Unescaping text also garbles escaped backslashes that come before r, n or a quote. Failures should surface as errors, and unescaping should round-trip correctly.

Right now toJsonObject catches any exception from toJson, prints a line and returns pointer. That is the previous object, so callers cannot tell a failed conversion from a good one. I'll keep the printed message and also throw a T24CoreException that carries the input and the cause's message. I still need to check that T24CoreException has a String constructor. I also need to find the callers of toJsonObject, since some may have relied on the stale pointer and will now get an exception. The doc comment has to say that it throws.

The unescape path chains replace calls: \r, then \n, then \", then \\. Because the escaped backslash is replaced last, a sequence like an escaped backslash followed by n is wrongly turned into a backslash and a newline. I'll hand this to ComplexTypeHelper.unescape, which should scan the text once and keep it consistent with other unescaping. I need to confirm that it covers the same four escapes. Tests should cover two things: invalid input to toJsonObject throws, and an escaped backslash next to n or a quote comes back as a literal backslash.